Each Robolectric test class keeps its own private copy of the loop that waits for main-looper results. The copies have drifted apart. Some fail when the condition never comes true, and others return silently so the test only breaks later with a less useful message. The FileProvider cache reset also lives in production code, but only tests need it. I want one shared test helper that behaves the same everywhere and fails clearly on a timeout.

Today MainFeedFragmentTest, TrendingAndGalleryTest, MainActivityAllinOneTest and CommonClassForAPITest each declare a waitFor that sleeps 10 ms and idles the main looper up to 1000 times. They declare InterruptedException and never check the condition after the loop. ExploreFeedActivityTest and SiteDownloadActivityTest have a variant that wraps the interrupt in a RuntimeException and ends with assertTrue. That variant is the one I'll promote into a single public TestSupport class in the test sources. Then every test waits up to about 10 s and fails right at the wait. The old callers declare throws Exception, so dropping the checked exception breaks nothing. The FileProvider reset, currently called as SharedStorage.forgetFileProviderRoots, moves next to waitFor. It clears FileProvider's sCache through reflection so each test's fresh external storage folder gets new roots. Removing it from SharedStorage itself happens elsewhere and still needs a look.

Because waitFor now asserts, any condition with a side effect would run one extra time. TrendingAndGalleryTest captures getNextStartedActivity inside its lambda, which consumes the intent, so I'll switch it to peekNextStartedActivity in the wait and take the intent afterwards. Imports of Looper, shadowOf and BooleanSupplier that are now unused can go. The existing tests are the check: they should pass unchanged and fail at the wait when a result never arrives.